The screen for publishing a new post (ReleaseTuiboActivity) no longer matches the renamed data models used across the app. The contact, post and photo-picker fields it reads and writes have been renamed, and the screen must fill the post using the new names so that posts still carry the author's alias, id, avatar value, nickname and gender. Separately, opening the screen currently switches GPS on every time, overriding whatever the user or app has set. The screen should leave that setting alone.

When the release button is pressed and the text is not empty, the screen gets the host contact from HostUserQueue. It builds an alias with UserHelper.resolveNickName from the contact's nickname and remark name. It then fills mSendNews with an articleId based on the current time, a type, a city, and the author fields displayName, userKey, avatarUrl, nickName and sex. The photo result handler copies each picked GPhotoPickEntry's imagePath into an ImageInfo. The same model rename is under way in the other callers: comments, chat, followed sites and the feed adapter now use accessors such as getUin, getPid, setLocalUin, setCustomFace and resolveNickName. This screen has to follow.

My plan is to keep every assignment and change its target and its source. The alias takes contact.getRemark(). The post gets friendMark, uin, customFace, nickName and gender, and the gender is read through contact.getProfile().getGender(). The picked image's path comes from its path field. For customFace I use HostUserQueue.getInstance().getHostPoints(), because the host contact no longer offers the avatar URL getter. I should check that this value is what the feed expects, since TuiboAdapter builds avatar URLs from uin and customFace together. birthdate still takes contact.getCity(), and poi, longitude and the rest stay as they are.

I am also dropping the call in onCreate that forced setGpsEnabled(true). Location still starts through startLocation, but the screen no longer overrides the GPS preference. A test should release a post and check that friendMark, uin, customFace, nickName and gender carry the host's values. It should also check that picked photos keep their paths and indexes, and that opening the screen leaves the GPS setting unchanged.